When an image download in ImgUtil fails partway, for example on a timeout or a dropped connection, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and sockets, and the half-written file may not be deleted cleanly while its stream is still open. Every path, successful or not, should release these resources.

Today the connection, input stream and output stream are declared inside the try block of the download method. Any closing probably happens only on the success path just before the method returns the file path. If openConnection, getInputStream, the read loop or the write throws, the catch block logs the error, deletes the file and returns null. Nothing there closes out or in, and conn is never disconnected. The fix is to declare all three outside the try, initialised to null, and release them in a finally block so every exit path is covered. A small null-tolerant helper that closes quietly keeps the finally block short. I use that instead of try-with-resources because HttpURLConnection is not Closeable and still needs an explicit disconnect.

In the catch block, out has to be closed before file.delete(), because on some platforms an open handle blocks the delete. The finally block then closes it a second time. That is harmless, since closing a FileOutputStream twice is a no-op and the helper swallows any exception. The helper also has to cope with null for failures that happen before a stream exists. A test should force a failure mid-read and check that no partial file is left behind and that the streams are closed. It should also confirm that a normal download still returns the absolute path.